The maximum target count of 255 is written as a bare literal in several places in the iSCSI controller: the target loop and two target-number bound checks. These should follow the existing target-maximum definition, so the limit stays consistent everywhere and can change in one place.

The controller already treats the target limit as a named value. A comment beside the target-number check says numbers run from 0 to 254 and that 255 matches TARGET_MAX, 0xff. Yet three places still hard-code 255. These are the loop over targets when isLUNManager is set, the targetNo >= 255 rejection, and the tgNumber >= 255 rejection. If TARGET_MAX ever changes, these spots would quietly drift out of sync. I'll replace each literal with TARGET_MAX, which is probably already declared and reachable from this class, though I should confirm where it lives.

The comparisons stay the same: the loop keeps k < limit, and the checks keep >= limit. With TARGET_MAX equal to 255, behaviour is unchanged and target 254 is still the last one accepted. A test should pin that boundary: 254 passes validation, 255 is rejected, and the target loop visits indexes 0 through 254.